When I'm typing a formula in a sheet's function edit bar, I want to tap a cell on the grid and have its reference (such as A3) inserted at the cursor, the way desktop spreadsheets work. Right now I have to type every reference by hand, which is slow and error-prone on a phone. The formula must still be saved into the cell I started editing.

The existing save test types the whole range into the function edit by hand: after "=SUM(" it appends "A1:A3)" at getSelectionEnd, saves, and expects SUM(A1:A3) in A1 of sheet1.xml. It never touches the grid while a formula is open. I still need to check what a tap on getScreenView does during formula editing today. It probably moves the active cell or is ignored, and it does not put anything into the formula. The fix belongs in how the grid view handles a tap while the function edit is holding a formula: it should turn the tapped cell into its reference and insert it at the cursor, rather than reselecting.

The insert has to leave the cursor right after the new reference, so that further typing continues the formula. The cell being edited must stay A1 even though A3 was tapped; otherwise the formula would be saved into the wrong cell. The test should send a real ACTION_DOWN/ACTION_UP pair at 64,70, which the comment says hits A3, then idle the main looper for 500 ms so that any delayed tap handling runs. After that it appends ":A4)" and checks that A1 holds SUM(A3:A4).